After a manipulable tile entity with no owner is saved and reloaded, it comes back with what looks like an owner. That owner is only an empty ID. Loading should keep "no owner" as no owner, so ownership checks behave the same before and after a reload.

The read step in TileEntityManipulable restores uniqueId and ownerId with compound.func_186857_a. The write step skips ownerId when it is null, so for an unowned block the key is missing from the saved data. The existing comment says that in this case the getter may return a non-null empty UUID rather than null. After a reload, ownerId is therefore non-null, and any code that tests for a null owner wrongly treats the block as owned.

The simplest fix is to check presence before reading. I call compound.func_186855_b("ownerId") and fall back to null when it is false. I prefer this to writing a placeholder value on save, because it leaves the saved format alone and existing saves with the key missing load correctly. uniqueId keeps its current read. A test should save and reload a block with a null owner and expect null, and do the same with a real UUID and expect it to round-trip unchanged. It is probably worth checking the other places that read ownerId.